Typing an input made only of slashes, such as "/" or "//", into any of the converter screens breaks the conversion instead of showing the usual invalid-input message. Other malformed fraction input, like "/3", is already rejected gracefully, and "3/" still works as 3. Slash-only input should be treated as invalid in the same way, on every screen and in every place where fraction input is parsed. This matters because a stray keystroke should never take the app down or produce a bogus result, and every screen should respond to bad input the same way.

When the input contains a slash, each handler in this class splits it with s.split("/"). It parses every part with Double.parseDouble into a Double array, deci, and then divides the first value by the rest. The comments describe the current behaviour. Trailing empty strings are dropped, so "3/" gives 3. A leading slash leaves an empty first part, and parseDouble throws NumberFormatException on it, which the surrounding catch turns into a message. The gap is input made only of slashes. Java's split drops all the trailing empty strings, so for "/" or "//" the array is empty. deci then has length zero and the loop never runs. The code after it probably reads deci[0], which would throw an ArrayIndexOutOfBoundsException that the catch does not handle.

The narrowest fix is to check parts.length right after the split and throw NumberFormatException when it is zero. That sends slash-only input down the error path that already exists, so the user sees the same message as for "/3". I could instead widen each catch to include index errors, but that would hide other real bugs. I could also pull the repeated parse-and-divide block into one helper, since the duplication invites that. But the block is copied across many handlers and many activities, so I'll keep the change local and identical in each copy. Every split site in this class needs the guard, and so do the sibling activities. In data_transfer, isValidInput loops over the parts, and with an empty array the loop does nothing and the input would count as valid. It needs the same check.

Tests should confirm that "/", "//" and "///" produce the invalid-input message on each screen without crashing. They should also confirm that "3/" still gives 3, that "/3" and "3//4" are still rejected, and that normal input such as "8/2/2" still gives 2.